In the search selection test, the steps that long-press a result row, open the selection "more" menu and fetch the bottom sheet's view are written out twice, once for the favorite check and once for the "Move to safe folder" check. This makes the test longer and easy to let drift apart. The sequence should live in one place so each check stays short and reads clearly. Test behavior must not change.

Right now the test does the same five steps two times. It calls performLongClick on row(results, "report-c.jpg"), waits with AppRobot.idle(), clicks R.id.selectionMore, waits again, and then looks up the "more_menu_dialog" fragment in screen.childFragmentManager to get its requireView(). The first time, the view goes into `more` and the test checks moveToLock and copy visibility before clicking favorite. The second time, the fragment lookup is packed into one long line that ends by clicking moveToLock. If one copy is ever changed, say a missing idle or a different tag, the two could quietly behave differently.

I'll add a local function inside the test, selectionSheet(name), that runs those steps and returns the sheet view. I'm keeping it local instead of making it a class member because it captures results, search and screen, which only exist in this test's scope. Passing them all in as parameters would add noise for no gain. Taking the row name as a parameter costs nothing and keeps the call sites readable. Both uses then become a single call. The assertions stay the same: bar visibility, selectLockFragment as the current destination, and the file still existing under DCIM. So the test pins down exactly what it did before, and nothing else needs to change.